The help icon on the Home screen does nothing when tapped. The in-app user guide isn't in the app yet. Tapping the icon should open the user guide, with a way back to Home, so users can find out how to use the app without leaving it.

In OptionClickListener, type 1 is the HomeFragment helpImage action. Today it is an empty case with a comment saying HelpFragment isn't in the build yet. The listener already keeps the target as an Object and casts it to BaseFragment for the other screens, and case 8 opens ChooseCurrencyFragment the same way. Now that HelpFragment exists, I can have case 1 cast the target to BaseFragment and call replaceFragment(new HelpFragment(), true). That keeps the transaction on the back stack, so back returns to Home. I won't use showFragment, which the save flow uses when it clears the stack to reset to Home.

The guide's own back button is handled by TemplateListClickListener type 0, which calls navigateBack(). That pairs with the back-stack entry added here. A test should check that tapping helpImage opens HelpFragment, and that pressing back, either the system button or backBtn, brings the user back to HomeFragment.